The elevation overlay configuration currently reads its theme attributes through two small in-house helpers, ThemeResolver and ColorResolver. These duplicate what the Material Components library already provides. We want the configuration to resolve the overlay-enabled flag and the overlay, accent and surface colors with the library's own utilities. That way the project keeps fewer home-grown resolver classes to maintain, and its behavior matches the library.

Right now the ElevationOverlayConfig constructor calls ThemeResolver.resolveAttribute with the attribute first and the context second. That gives a TypedValue, and the code treats the flag as enabled only if the value is non-null, is a boolean type and has non-zero data. The three colors each go through ColorResolver.resolveColor with a fallback of 0. I'm swapping these for MaterialAttributes.resolve and MaterialColors.getColor. Both take the context first, so the argument order flips. The null and type checks on enabledValue stay, because resolve can still return null when the attribute is missing. The 0 default stays for every color. Density is still read from the display metrics.

One thing to check is whether MaterialAttributes is reachable from this code, since it may be restricted to library use. Another is whether ThemeResolver and ColorResolver still have other callers before I delete them. A test should pin down two cases. A theme without elevationOverlayEnabled should give enabled false. A theme missing one of the color attributes should give 0 for that color and not throw.